The first-recharge dialog's page-change listener is never removed from the ViewPager2 when the dialog's view is destroyed, so it stays attached after the dialog goes away and can keep reacting to page swipes. Separately, if the server returns an empty list of recharge tiers, the dialog crashes with an index-out-of-bounds while setting the initially selected tab. The listener should be detached on teardown, and an empty list should not crash the dialog.

Right now setupTabsAndPager registers the result of createPageChangeListener() on binding.viewPager, and onDestroyView calls unregisterOnPageChangeCallback with another call to createPageChangeListener(). Each call probably builds a new OnPageChangeCallback object, so the object passed to unregister is never the one that was registered, and the real callback stays attached. The fix is to build the callback once, hold it in a property, and pass that same instance to both register and unregister. I'll initialize it eagerly when the dialog is created. I still need to check that createPageChangeListener doesn't touch binding or views inside its body at construction time, because a property initializer runs before any view exists. If it only captures `this`, eager setup is fine. A lazy delegate would also work, but it isn't needed.

In the data callback, selectedStatus = statusList[0] throws if the response has no items. selectedStatus is already an Int?, so using firstOrNull() sets it to null instead. updateButtonStyle already takes that nullable value, but I should confirm how it behaves when given null. A test should check that after the view is destroyed, the registered callback no longer fires on page changes. It should also check that an empty item list opens the dialog without a crash and with no status selected.